ToolbarScreen's toolbar layout code declares its local variables with narrow, project-specific types: ColumnPolicy, BoxMeasure, PlatformDefaults and NodeSetter. The values put in them are really the general Compose measure policy, node factory and node setter. Sibling composables such as CameraFileComposables, PhotoToolkit and GalleryLambda are being moved to the general types, and ToolbarScreen should match them. When it does, the column and row policies and the surface and setter tokens are typed the same way everywhere. Mismatched declarations break compilation or force casts wherever these values meet the composer's node APIs. Nothing the toolbar does at runtime should change.

The toolbar body builds a Column node, then a Row node. For each node it gets a measure policy from BoxComposables.columnPolicy or ComposedStyles.rememberStyle and computes a compound hash. It reads the current local map and materializes a modifier. It calls startReusableNode, then createNode with DefaultTokens.surfaceToken when inserting, or useNode otherwise. Finally it applies the policy, locals, hash and modifier through the tertiary, secondary, disabled and primary tokens via AppUtils2.applyUpdate and ComposeUtils2.updateHash. Today those locals are typed ColumnPolicy, BoxMeasure, PlatformDefaults and NodeSetter.

The values themselves are generic. The tokens are the factory and setter lambdas the composer expects, and the policies are measure policies. The other files are being updated to the same declarations at the same time. The cleanest fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy, kotlin.jvm.functions.Function0 for the factory and kotlin.jvm.functions.Function2 for the setters, and to add those three imports. I could instead keep the project-specific names and add casts at each call site. That would spread noise across every node and leave ToolbarScreen out of step with its siblings, so I won't do it. I'll keep the variable names themselves, such as platformDefaults and nodeSetter, to keep the edit small, even though they now read a little oddly.

Only the declared types change. The call order stays as it is: policy, locals, hash, modifier. The hash guard also stays as it is, writing only when composer2.inserting is true or the remembered value differs from columnHash. I should confirm that DefaultTokens exposes these fields with types assignable to Function0 and Function2. I should also check that columnPolicy and rememberStyle return something assignable to MeasurePolicy, and that applyUpdate and updateHash accept Function2 as the setter parameter. Those signatures live elsewhere and probably change together with this. The Row section further down likely has the same NodeSetter and PlatformDefaults locals, so I'll convert them the same way. Any leftover old type names in this file should go, so no stale imports remain.

A test would compose the toolbar and check that the resulting layout tree is unchanged: a Column with fill width containing a Row with horizontal padding of 4 and centered vertical alignment. Recomposing should reuse the nodes rather than create new ones. Beyond that, the real check is that the module compiles with no casts at these call sites.